The XML converter fails in three cases. Serializing crashes when the object has no root tag. A nested root tag gets the outer root's attributes instead of its own. Parsing crashes when an element has no attributes but its field annotation declares some. I want serialization to produce correct attributes and to work without a root tag, and parsing to tolerate elements that have no attributes.

In the serialization path, the code calls ser.endTag("", rootTag) unconditionally before endDocument. When rootTag is null this probably throws or writes a broken closing tag. The start tag was presumably only written when a root tag exists, so I'll close it only when rootTag is non-null. I still need to check that the start side uses the same condition. In the block that writes the second root tag, the code checks attrs2.length but then loops over attrs and writes attrs[i] / attrs[i+1]. It's a copy-paste slip: the inner element gets the outer element's name/value pairs. Switching both the bound and the accesses to attrs2 fixes it while keeping the existing i += 2 pairing.

On the parsing side, there are two places where the annotation declares attrs and the code compares attrs[0] with parser.getAttributeName(0). If the actual element has no attributes, that index is out of range. Guarding with parser.getAttributeCount() > 0 makes the comparison simply false, so such elements fall through to the non-attribute handling. That is preferable to catching exceptions. Tests should cover a null root tag, a nested root tag with distinct attributes, and parsing an element missing its declared attribute.